Tapping the rocket button repeatedly while a launch request is still pending can fire several launch requests for the same recording. The rocket cache needs to know, per recording, whether a launch is currently in flight, so callers can ignore taps until the first request finishes.

RocketSentCache keeps a ConcurrentHashMap of recording ids to a sent flag and exposes it through a singleton. It says whether a rocket was already sent for a recording, but nothing about a request that is still under way. So between the tap and the response, the "already sent" state isn't set yet, and a second tap goes through. Reusing the sent map for this would blur two meanings: a pending launch would look the same as a completed one, and a failed request would leave the recording looking sent. I'm adding a separate launching map alongside it instead.

The query treats an empty or null id as not launching. It uses Boolean.TRUE.equals so that a missing entry also reads as false. The setter stores either state rather than removing entries. A null id passed to the setter would still throw from the map, so callers need to pass a real id. The fragment's rocket listener probably needs to clear the flag on every result path: success, sent-to-author and not-enough. I still need to confirm that. A test should check that an empty id reports false, that the state goes true then false, and that one id's state doesn't affect another.